The tab indicator styling on the send-red-packet screen no longer works. Each tab should have equal width and the requested side margins. Instead, the reflection lookup fails against the design library version the app now builds with, so the tabs keep their default layout.

Right now setIndicator asks TabLayout's class for a declared field named "mTabStrip". If getDeclaredField throws NoSuchFieldException, the code prints the stack trace and leaves tabStrip null, so no weights or margins get applied. The design library 28 the app builds with names this private strip field "slidingTabIndicator", which means the lookup probably fails every time. The Javadoc also still says the method depends on mTabStrip.

I'm changing the field name to "slidingTabIndicator" and updating the comment to say which library version that name belongs to. I considered trying both names in turn, but the app targets a single library version, so one name is enough. InfoCenterActivity carries the same helper and needs the same fix. Other copies of this method elsewhere in the project still need a look. A test should check that after setIndicator runs, every child of the strip has equal weight and the given margins.